OrderDetailsActivity still reaches for the event bus, the subscriber annotation and the screen-width helper through project-local wrappers (EventBusHelper, a local Subscribe, ScreenUtils). Neighbouring screens such as the main, cart, focus-details and report activities are moving to the GreenRobot EventBus API and to DensityUtil for screen metrics. This screen should do the same so event registration, posting and subscription go through one consistent bus. Behaviour must stay identical: payment success still broadcasts events 72 and 66, the activity registers in init and unregisters in onDestroy, and the user name stays 60% of screen width.

Right now the activity imports EventBusHelper and calls EventBusHelper.getDefault() to register in init(), to post EventMessage(72) and EventMessage(66) in onPaySuccessful, and to unregister in onDestroy. Its subscriber methods use a Subscribe annotation imported from the local package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the real risk: if the wrapper's bus and the annotation used by other screens are not the same GreenRobot instance and annotation, events posted here might not reach subscribers elsewhere, or the other way round. Other activities now register, post and annotate through org.greenrobot.eventbus directly, so I want this one to match them.

I will import EventBus and Subscribe from org.greenrobot.eventbus and swap each EventBusHelper.getDefault() call for EventBus.getDefault(). The method names register, post and unregister stay as they are. I prefer this to keeping the wrapper and pointing it at GreenRobot, because the sibling activities have already dropped their wrappers. Keeping one here would be the odd one out. For screen metrics, ScreenUtils.getScreenWidth() becomes DensityUtil.getScreenWidth(), which the report screen uses the same way. The userName width keeps the same 0.6 factor and int cast.

A few points need care. Subscriber methods must carry the GreenRobot @Subscribe, or register() probably throws because it finds no subscriber methods. Register still happens in init() and unregister in onDestroy after super.onDestroy(). Nothing here guards against double registration, and I am not adding any. I still need to check that DensityUtil.getScreenWidth() returns the same width ScreenUtils did. A test should confirm that a successful payment posts both event 72 and event 66 on the default bus, that the activity's subscribers receive events after init, and that it stops receiving them once destroyed.